Across the UI code, modifier parameters, fields and casts are typed as the unclear `R.q_2` rather than Compose's real `Modifier`. In BrowseSlot's default branch the modifier is cast to `R.q_2`. This should use `androidx.compose.ui.Modifier` so the code reads clearly and matches the Compose API used in the neighbouring files.

Right now BrowseSlot's default case casts its `target` argument to `R.q_2` and then passes it to `Intrinsics.checkNotNullParameter` as "modifier". The name `R.q_2` is unclear. The value is plainly a Compose modifier. Other call sites are moving the same way: NetworkImage, textLabel, the restart lambdas and `grid` now take `Modifier`, and ChipContent builds one from `Modifier.Companion`. If BrowseSlot kept the old type it would probably no longer line up with the callees it hands the modifier to.

The fix is small. I import `androidx.compose.ui.Modifier` and change the cast. Adding a type alias or an adapter is not worth it, because every sibling uses the real type directly. The other branches still read their fields as Function0 or other types, so only the default branch changes. I still need to check that every producer of `target` for this kind now passes a `Modifier`, or the cast will fail at runtime. A test should render this slot's default kind with a modifier and confirm it composes without a ClassCastException.